The fragment navigator does not build or behave reliably. Its calls into the fragment transaction, interstitial ad and ad listener use single-letter method names that the real library APIs do not have. Its ad check reads a flag that does not agree with the single ads switch the rest of the app now uses. Asking for the activation-code screen also crashes if that screen was never registered. Navigation, push/pop animations, the back stack and the capped interstitials should work against the real APIs and follow the same ads setting as the banner. The activation lookup should return null rather than throw.

The navigator drives every screen change, so it has to be correct before anything else can run. Right now `push` and the pop path get a transaction with `getSupportFragmentManager().a()`. They then call overloaded `ft.a(...)` for animations, for the container replace and for the back-stack entry, and finish with `ft.d()`. The interstitial code calls `interstitialAd.a(...)`, `a()` and `b()`, and overrides `a()` on `AdListener`. What these names stand for is unclear. The support-library and ads classes expose `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `loadAd`, `isLoaded` and `show`. With `@Override` on `a()`, the listener will not compile against the real `AdListener`. I'll move each call to its real name and keep the arguments and order exactly as they are, so behaviour stays the same.

The mapping follows from the argument shapes. Two anim resources mean `setCustomAnimations`. A container id, fragment and tag mean `replace`. A null string means `addToBackStack`. The last call is `commit`. Push keeps `addToBackStack(null)`. The pop path still only replaces and commits, and then trims `n` entries from our own `backStack` list. I'm not adding a back-stack entry there, because that would change how the system back button unwinds.

The ads check reads `AppConstants.Flags.enabled`, while other screens read `AppConstants.Flags.adsEnabled`. Two names for one idea is how the banner and interstitials drift apart. I'm putting a single switch in `AppConfig.AdConfig.adsEnabled`, which defaults to false, and pointing this class, `MainFragment` and `InitializeFragment` at it. `MainActivity` will set that field directly instead of going through `PSApplication.setAdsEnabled(false)`. The nested condition checks the flag twice. I'm leaving that structure alone and only swapping the name. Because the default is false, the interstitial branch will not run unless something turns ads on. The cap stays `interstitialShowCount < 2`, and the count only goes up when `isLoaded()` is true and `show()` runs.

`getActivationCodeActivity()` calls `activationActivityRef.get()` unconditionally. `MainActivity` already checks `getActivationCodeActivity() != null` after a purchase, which only makes sense if the method can return null. If the activation screen was never opened, the reference itself is null and that check throws first. A null guard on the reference lets the caller's existing check do its job. I prefer this to eagerly creating an empty `WeakReference`, because it doesn't change when the field is assigned.

The navigator also calls `getFragmentContainer()` and `getAdRequest()` on `MainActivity`. I'm switching to `getContentFrame()` and `createAdRequest()`. I still need to confirm those names exist on `MainActivity` and return the same container view and request as before. Otherwise fragments could land in the wrong frame. The switch to `AppConfig` also has to be matched in every file that still imports `AppConstants` only for the flag.

A Robolectric test should check these points:
- `getActivationCodeActivity()` returns null on a fresh navigator instead of throwing.
- `push` places the fragment in the content frame and grows `backStack` by one.
- A pop of `n` restores the fragment `n` below the top and shrinks `backStack` accordingly.
- With `adsEnabled` false, pushing does not create an interstitial and leaves `interstitialShowCount` at zero.